The address form presenter is out of step with the country spinner, the referral ("know from") spinner and the edit-address view model, whose APIs are being renamed across the shipping-address screens. It needs to follow those names so the module builds again. Picking a country must still reach both the presenter and the fragment's view model. The referral spinner must still show or hide according to whether a user name exists.

Today AddressFormPresenter implements CountrySpinner.OnCountrySelectedListener and receives picks through setCountry. It stores the country locally and, when callback is set, writes it to the EditAddressFragment view model's country field. In both the initial binding and the address-filling path it calls knowFromSpinner.setEditable(hasUserName). The sibling presenters (SmartAddressPresenter, CraftyAddressPresenter) are moving to knowFromSpinner.updateVisibility, and SmartAddressPresenter also to CountrySpinner.CountrySelectedListener. The view model's field for the pending choice is now pendingForm. So this class has to move too, or it stops compiling. I keep the change to renames and leave the method body as it is: store the country, guard on a null callback, cast to EditAddressFragment, then do the non-null follow-up. I don't keep old-name adapters, because the other presenters drop the old names outright. The name pendingForm for a field holding a CountryEntry is unclear. I'll check in the view model that its type really is CountryEntry and that nothing still reads a country field there.

On edge cases, a null country still clears the stored choice and is still pushed into the view model, and a null callback still skips the view model. A test should check that a selection updates both the presenter and viewModel.pendingForm. It should also check that the referral spinner's visibility follows hasUserName on both the setup path and the fill-from-address path.